The session manager's state subjects have misleading names. The one that carries activity resume/pause state is called the "stop" subject, and the one that emits session-stop events is called the "flow" subject. I want the names to say what each subject actually carries, so that code emitting session stops or reading activity state is easy to follow and hard to wire to the wrong stream.

SessionManager keeps three StateSubject fields: startSubject, stopSubject and flowSubject. getActivityStateSubject, documented as reporting whether an activity is resumed or paused, returns stopSubject. getSessionSubject returns that same field. SessionEndDetectorTask pushes SessionStop events into flowSubject. So "stop" holds activity state and "flow" holds stops. That is easy to confuse with the sessionFlow list of SessionActivity entries. I rename stopSubject to activityStateSubject and flowSubject to sessionStopSubject. I also rewrite the constructor comment so it names session start, activity state and session stop.

This is a pure rename. Both getters keep returning the same subject object as before. Each subject stays a separate instance, so subscribers still see only their own events. The fields are public, so every direct reference elsewhere has to follow. That includes the setValue call in SessionEndDetectorTask, and probably other readers and writers that still need a search. It looks odd that getSessionSubject returns the activity-state subject and not the stop subject. I leave that alone, because changing it would alter behaviour. A test should pin down that SessionStop emissions reach subscribers of sessionStopSubject and not those of activityStateSubject.